The Mobclix ad view can't be created in a running app. Its only constructor is a protected no-argument one that passes a null Context to its parent layout. Nothing can build it, inflate it, or put it on screen, so the game's banner ad requests have no view behind them. It should be constructible from a normal Android Context, ready for the game to size, position, show and hide banners.

Today AdSense has only a protected constructor that calls super(null). It never sets up the display metrics, the screen size, the Handler, or the per-slot arrays the rest of the class uses: layout flags, fade-out times and timers, animations, fail counts, shown/pending/loaded flags, and visibility states. It also never creates the two MobclixAdView children. Any SizeProvider call would hit null fields.

I'll replace it with a public AdSense(Context) constructor. It reads the DisplayMetrics for screen width and height and allocates every two-slot array. Visibility states start at -1 so no state is assumed yet. It creates both MobclixAdViews, registers this as their listener, makes them INVISIBLE, and adds them with 0x0 LayoutParams until a type and layout are chosen. Sibling views such as BannerView and SponsorPayBanner are getting Context-based constructors in the same way. A Robolectric test should pin down the following: with a type or value the banner cannot take, the calls are refused with negative codes. After the game picks a type and layout, the first child becomes VISIBLE at 320x50 scaled by scaledDensity, aligned bottom and centred. Hiding it fades it back to INVISIBLE.